The check for whether a menu entry is switched off in the menu editor (SortEditActivity, stored per company) is copied into several screens. ErrorHomeFragment, HomeFragment and StatisticFragment each open the same per-company preference file by hand. The lookup should have a single home, so that all of these screens keep agreeing on what "switched off" means.

Right now ErrorHomeFragment builds its item list and then opens a SharedPreferenceFactory preference named "sort_edit_" plus the user's company id from MainConfig. It drops every entry whose type, read as a string key, holds false, with true as the default. HomeFragment does the same thing word for word, and StatisticFragment does an inline version of it for 301. Three copies of the file name and key format can drift apart. That is why this fragment needs MainConfig, SharedPreferenceFactory and NormandieHelper imported at all.

I'll give HomeFragment a package-visible static switchedOn(int type) that keeps the same file name, key and true default. ErrorHomeFragment's loop then calls HomeFragment.switchedOn, and its three imports go away. I prefer this over a new utility class because the logic already lives in HomeFragment, and the fragments are probably in the same package, which still needs a quick check. switchedOn opens the preference on each call, not once per loop. That is a bit more work, but it doesn't change the outcome. A test should check that an entry set to false is removed, and that a missing key leaves it in place.